The app's scheduler provider is reached in several inconsistent ways. Depending on the file, code asks for the IO scheduler as io() or getIo(), the main thread as main() or mainThread(), and the shared concurrent pool as computation() or background(). This makes threading harder to read and review, and it lets new code pick yet another spelling. We want one plain set of scheduler accessors used the same way across repositories, the downloader, the API layer and fragments, with every stream still running on the same threads as it does today.

In this repository, every stream reaches its threads through method calls on schedulers. getUnitPair subscribes on io(), moves to backgroundSerial() for the map that joins the download with dbCourses.getUnit, then returns to main(). observeUnit subscribes and observes on main(). addUnit hops to backgroundSerial() before the flatMap into getUnitPair, then to main(). getUnitCourse subscribes and observes on backgroundSerial(). Nothing is wrong with the thread choices. The trouble is the access style. The same provider also gets called as getIo(), mainThread(), computation() and background() elsewhere, which suggests aliases have built up over time.

I want the provider to expose its schedulers as Kotlin properties with one name each: io, main, backgroundSerial, backgroundConcurrent and downloader. I could keep the function forms and just delete the aliases, but properties read more naturally from Kotlin, and they remove getIo as a separate spelling of io. Each call here then drops its parentheses and keeps the same scheduler. This file needs no renaming because it already uses the canonical names.

The switch touches every caller: RemoteApi, AccountRepository, CourseSearchRepository, UnitContentDownloader, the question fragments, and probably test doubles that implement the provider. The one semantic risk is mapping computation() and background() onto backgroundConcurrent. I still need to check that both pointed at the same concurrent pool before the switch. The serial scheduler must stay distinct, because addUnit and getUnitCourse rely on its ordering. Tests should pin down that getUnitPair and addUnit deliver on main, that the pair mapping runs on backgroundSerial, and that a fake provider exposing these properties still compiles against the interface.